CWSlideButton's setChecked takes a parameter with the generic name paramBoolean, which says nothing about its meaning, and a layout method ends in a pointless bare return. I want these cleaned up so the slide button reads like the other renamed widgets, with no change in behaviour.

Right now setChecked(boolean paramBoolean) moves the thumb straight to its end position, at thumbWidth when true and at 0 otherwise. It does this through translateMatrix and then setImageMatrix, and it stores the value in the checked field. The name paramBoolean hides what the argument is. The method that sets the bounds of onArea and offArea also ends with a bare return that does nothing. I'm renaming the parameter to checked because that matches the field it sets. Since the parameter then shadows the field, the assignment has to be written as this.checked = checked, or it would only assign the parameter to itself and the field would never update.

I'm keeping the existing comment and changing only names, the same kind of cleanup as the SeekArcListener and CWRotateImageView renames. Callers pass arguments by position, so nothing that calls the method needs to change. A test should check that after setChecked(true) and setChecked(false) the checked state and the thumb position are the same as before, which will catch a missing this.